QR scanning fails on some phones. On devices whose camera pads each luminance row, so the row stride is larger than the frame width, the scanner does not read a code that scans fine elsewhere. It should read the same code whatever the row stride is, because users on those devices cannot open shared links by scanning.

The full-image-viewer job test also compares the route against a value with a stray brace, "full_image}". That check can never match the real route, so it needs correcting to "full_image".

My best guess is that `QrCodeAnalyzer` takes the Y plane's buffer and treats it as tightly packed, one row of `width` bytes after another. With a row stride of 256 on a 240-wide frame, each row after the first starts 16 bytes further along than the decoder expects than the row before it did, so row r is off by 16 × r bytes. The image shears and the finder patterns are lost. I still need to look at how the analyzer builds its luminance source before I settle this.

The fix belongs in the analyzer. It should honour `rowStride`, and `pixelStride` for good measure, by copying `width` bytes from each row at offset `r * rowStride` into a packed array. I could instead hand the decoder a source whose data width is the row stride and crop it to the frame width. That depends on the decoder's crop support and still reads padding bytes, so the copy seems plainer. I must not assume the buffer holds `rowStride * height` bytes. Real devices often leave the last row unpadded, and my test buffer is sized `256 * 239 + 240` to make that point, so reading `rowStride * height` bytes would overrun.

For the test I reuse the existing scan job. I take a `StandInCamera.frameOf` frame of the `bgmol://watch/sm1e01-000000000` code and copy its tightly packed luma into the padded layout. I then present that layout through a `PlaneProxy` with row stride 256 and pixel stride 1. An `ImageProxy` that delegates to the frame and overrides only `getPlanes` keeps everything else real. The test asserts that the callback receives exactly that text. While in this file I also correct the `route() == "full_image}"` typo. As written, that `runUntil` condition cannot become true the way the viewer test intends.